The lazy-list item renderer for the events screen still refers to names that do not match the rest of the codebase. Its imports for the function interface and Unit point at the short packages `functions` and `lang`, and the item scope is cast to an unclear type `a_2`. It also calls `eventItem` and `uploadItem` on EventComposables. The wanted outcome is a renderer that uses the Kotlin runtime types, the Compose item-scope type and the current composable names, so that it keeps compiling alongside the related screen code and reads clearly.

EventListItem implements Function4 and switches on `variant`. In case 0 it casts the first argument to a lazy item scope and reads the index, the composer and the flags. It remembers an EventActionTask click callback and renders an event row. The default case renders an upload row. That row takes the view model directly, with no remembered callback. Both cases cast the scope to `androidx.compose.foundation.lazy.a_2`, and the file imports Function4 from `functions` and Unit from `lang`. The neighbouring screen code is moving to `kotlin.jvm.functions.*`, `kotlin.Unit` and PascalCase composable names such as `EventsScreen`, so this file now points at names that probably no longer line up.

My plan is to rename things in place and leave the logic alone. Function4 and Unit come from the `kotlin` packages. The scope cast becomes `LazyItemScope` in both branches. The calls become `EventComposables.EventRow` and `EventComposables.UploadRow`. I am not touching the group keys, the remember-or-update logic around `onClick`, the `end(false)` and `skipToGroupEnd` paths, or the argument order. Keeping the change to renames means the behaviour cannot shift.

I still need to check that EventComposables actually declares `EventRow` and `UploadRow` with the same parameter lists as the old names, and that nothing else still calls `eventItem` or `uploadItem`. The `Function0` import here is still `functions.Function0`, while the other files use `kotlin.jvm.functions.Function0`. That probably needs a look as well. A test should render both variants and confirm that each row appears. For the event row, it should confirm that clicking still triggers EventActionTask and that the callback is reused across recompositions while the view model and event stay the same.